Edits made on the device to an existing project do not reliably settle after a sync. Examples are a new comment on an issue, a changed form field value, a task's achieved quantity, or a visit remark's text. These records should reach the back end on the next sync. Once the server has accepted them, the device should stop treating them as pending. An edit made while its request is still in flight must not be lost, either by being overwritten or by being dropped from the next upload. Today this is uncertain, so users can see stale data or repeated uploads.

In `UploadOperation`, each entity class goes through creates, then updates, then deletes, and every server answer is handed to the helper. The last argument of the response handlers is a constant. Creates always pass false and updates always pass true. The class comment does not say what the helper uses that flag for. So the helper is being told something fixed, not what actually happened.

I think that is the cause. An update whose response comes back is probably always treated as "changed meanwhile", so the object likely stays flagged by `hasChangesToSync` and goes up again on every sync. A create is always treated as untouched, so an edit made during its request could be overwritten by the server's echo. Neither constant matches reality. I should confirm exactly what each helper does with the flag, because issues, form inputs, tasks and remarks may each treat it a little differently.

The fix is to measure the flag instead of hard-coding it. Before executing the request I record the item's `getUpdateDate()`. After the response arrives I call `realm.refresh()` so that writes from the UI thread become visible. I then pass whether the update date differs from the recorded one. The code already offers another route, which is to compare the fields in the request body with the current object. I prefer the update date because every synced entity already carries it, the UI sets it on each edit, and it does not depend on the shape of any payload. Locking the object during the request would also work, but it would block the user for the length of a network call.

There are edge cases. The snapshot is taken after `prepareRequestForCreate` or `prepareRequestForUpdate`. An edit landing between building the request and taking the snapshot would therefore go unnoticed. That window is small, but it is real. Without the refresh, the realm on the upload thread could still see the old update date, and the comparison would report no change. Two edits within the same millisecond would also compare equal. The exception paths stay as they are, and deletes are not touched.

Coverage is missing for the non-trade entities, so the sync test needs a broader seed. It should use the whole-project seed that the download test builds, and I should check that this seed includes issue 501, author 77, form data fd-1 with value fv-1, task t-1 and remark r-1. The existing trade and template tests in this class must still pass against the larger seed.

The new test edits one record of each kind on the device, triggers the sync icon, and waits for the server records for project 42. It expects a comment with content "Fixed it", remark r-1 with description "Helmets on", and task t-1 with `achieved_quantity` "5.0". It also expects the first field value in `forms/form_data` to be "no". Most importantly, it then asserts that none of the issue, comment, form input, task or remark still reports `hasChangesToSync`. That last check pins down that a completed round trip leaves the device clean.